In the dynamic feed, the forwarded-attachment preview inside each post is wired up as a click target, so tapping it triggers the attachment popup behaviour. Tapping a forwarded item should act like a normal tap on the post, and the attachment actions should only appear on a long press. This needs to be consistent across every post type that shows a forwarded attachment.

In DynamicViewHolder there are three separate bind paths that show forwardInfoView for the first attachment. Each makes it visible, calls bindAttachment(attachment0, true) and then hands the view to AttachmentPopupHelper.bindAttachmentClick. That helper is probably what hooks the attachment popup onto a plain click. The result is that an ordinary tap on the forwarded preview gets captured there instead of behaving like a tap on the rest of the item. In the else branch the view is simply set to GONE, so nothing is attached there.

I'm going to replace all three calls with a helper on AttachmentPopupHelper that only registers a long-click listener. The three call sites stay in step, including the one that first calls adjustLayout on a ChatCourseAttachmentView. I prefer this over changing what bindAttachmentClick does, since other callers may still want click behaviour; I still need to check who else uses it.

Because these are recycled views, the new helper should probably clear any click listener left over from an earlier bind. Otherwise a stale handler could still fire.

Tests should check three things. A short tap on the forwarded view no longer opens the popup. A long press does open it. A recycled holder does not keep an old click listener.